The message helper has a misspelled public API: the forwarding methods are spelled "forwark" instead of "forward", and the single-uuid lookup uses a throwaway-looking local named tmp_uuid. Callers reading or searching for forwarding logic trip over the typo. I want the forwarding methods spelled correctly and the local variable given a meaningful name. Behavior must not change, and every caller across the project must keep compiling.

IMMessageHelper currently exposes two overloads of forwarkMessage. One takes an IMMessage, and it returns null without sending when the message, the session id or the session type is missing. The other takes a message id, resolves it through queryLocalMessageByUuidBlock, and delegates to the first. A third spot inside the helper maps an integer through SessionTypeEnum.typeOfValue and then calls forwarkMessage in a loop. Separately, queryLocalMessageByUuid(String) wraps the uuid in a list named tmp_uuid before calling the batch overload. None of this is wrong at runtime. The problem is that the names are misleading or sloppy.

I'm renaming both overloads to forwardMessage and updating the internal call sites, rather than keeping a deprecated alias. This is part of a project-wide naming cleanup: other classes are fixing similar typos such as getExtensionFormMimeType, fillUserPerference and dipToPixed. An alias would only preserve the misspelling. Because the method is public static, every external caller of forwarkMessage must be updated in the same pass, and I still need to search the project for those callers. The local variable becomes uuids, which describes what it holds.

There are no edge cases that change. The null guard, the uuid-to-message lookup and the enum mapping all stay as they are. The compiler is the main check: any missed caller fails to build. An existing test of forwarding, if there is one, should confirm that forwardMessage still returns null when any argument is missing and that it behaves the same when given a message id.